The mobile-access parent presenter no longer builds against the current APIs of the code it depends on: the card and log entities, the shared launch and dispatcher helpers, the sync-response parameters, the card-screen flag, the logging and building-id utilities, and the HID, Openpath and STID managers. Sibling classes such as the card presenter and the Openpath and HID managers are being brought in line with the same APIs. This presenter needs the same treatment so the module compiles again. Its behaviour must not change: the same setup routing, the Bluetooth empty state, the per-SDK flows and the local log entries.

Today the presenter calls several things in forms that no longer exist. It launches work with a receiver-style `launchInScope` on the coroutine scope, passing named `dispatcher` and `body` arguments. It reads `ioDispatcher` and `mainDispatcher` as properties. It calls extension-style `isSetupOrBluetoothDisabled()` and `getTrackEventTypeForMac()`. It reads sync params through `.b` and `.c`. It checks `CardFragment.cardScreenIsDisplayed`. It builds `CardEntity` and `LocalLoggerDataEntity` with field names that the entities no longer have. The sibling files are moving to one shape: the top-level `launchInScope(scope, dispatcher, block = …)`, `ioDispatcher()` and `mainDispatcher()` as functions, and plain-function helpers. That tells me which way to go.

My approach is to rename and re-shape each call, not to add adapters or wrappers in the presenter. The sibling presenters and managers are being fixed the same way, so one convention across the module is better than a local shim. The mapping I'll use is: `saveLocalLog` becomes `logLocalEvent`, `storeBuildingId` becomes `getBuildingId`, and `logSdkNotAttached` becomes `trackScreen`. On the managers, `stidManager.startFlow` becomes `getActiveCredentials` and `openpathManager.startSdkFlow` becomes `sdkFlow`. The params pair is read as `first` and `second`, where `b` maps to `first` and `c` to `second`. The card-screen flag becomes `sIsCardScreenDisplayed`. One naming wrinkle: the imported three-argument `logLocalEvent` shares its name with the private one-argument `logLocalEvent(item)`. They resolve by arity, but I'll make sure each call site still picks the one it did before.

The entity mappings need the most care, because I'm matching fields by meaning. For the placeholder card, the two empty strings now go into `id` and `cardNumber`, and the state stays `CardState.GENERATING`. The list still holds a single, fresh item. For the log entry, the mapping is: `trackEventType` to `sdkName`, `screenName` to `message`, `needToSync` to `bleStatus`, `timestamp` to `time`, `additionalData` to `properties`, `trackEvent` to `eventType`, and the `shouldStore` flag to `isExportLog`. I also pass `error = null` explicitly. I'm least sure that `bleStatus` carries the same meaning as the old `needToSync`, so I need to check the entity and keep the value `false`.

The dispatcher behaviour has to hold exactly. Both collectors run on the IO dispatcher. Every view call switches to main, and the catch block touches the view only inside `withContext(mainDispatcher())`. In the second launch, the dispatcher used to be a trailing named argument. It now comes before the block, but it is the same IO dispatcher. The setup check stays the same: route to request access only when the card screen is hidden, the second param is not a String parsing to true, and HID has no ACS state. The Bluetooth empty state still needs the exact pair "error" and "Bluetooth not enabled".

Some members lose their `private` modifier: `macManager`, `sharedPreferences`, `hidManager`, `openpathManager`, `view` and `checkLocation`. Probably the top-level helpers or other classes reach into the presenter, the same way the HID extension reaches into `HidManager`'s members. I still need to confirm which callers actually need this. I also need to check that the generated accessor for `checkLocation` does not collide with the existing `setCheckLocation` function. The other files, including the card presenter, the Openpath and HID managers and the utils, are changing alongside this one.

Tests should pin down the following. `generatingCards()` returns one entity in the GENERATING state with empty strings. A FATAL_ERROR with first "error" and second "Bluetooth not enabled" calls `showEmptyState` and `setLoadingVisible(true)`. Any other emission calls `sdkFlow` for OPENPATH and `startFlow` for HID. STID calls `getActiveCredentials` right away. A sync error leads to `setLoadingVisible(true)`. The log entry carries `message` equal to the item, the building id taken from preferences (empty when absent), and a properties map holding the item and "Building".